Several places in the configuration UI code, including the listener-wiring loop in PanelPool, build simple strings with verbose `new StringBuffer().append(...).append(...).toString()` chains. This is hard to read and adds noise. It should be replaced with plain string concatenation, with exactly the same resulting strings.

In PanelPool, the loop over `listenings` builds lookup keys by joining `keyPrefix` with either the listening's source or its listener class name. It passes the first key to `getPropertyPanel`. It uses the second for both the `listeners.get` lookup and the later `listeners.put` cache store, and each time it creates a throwaway StringBuffer. The result is just two strings joined together. Writing `keyPrefix + source` and `keyPrefix + listenerClassName` yields identical keys and reads much more clearly. It also makes it obvious that the get and put use the same key. One edge case: if `keyPrefix` or one of the names were null, both forms would produce "null" in the string, so behaviour does not change.

The same pattern appears in SectionPanel's warning message, DataPool's string resolution and main, and SampleAgentConfigDialog's paths and log output. I am converting those as well for consistency. Any test only needs to confirm that listeners are still cached and found under the same prefixed keys.